Tidy up the sleep record result screen. The item click handler and the progress-bar setup keep one-off local variables that are read once and then discarded. Inline them so the code reads more directly, and keep playback and click behaviour exactly as it is.

In the item click listener, itemData is fetched with getOrNull(position) and used only to get second, falling back to an empty string. Because the comment already says a missing item or empty path makes the click do nothing, a single safe-call chain with an elvis default says the same thing. In the progress setup, duration and position are taken from RecordMediaPlayer and assigned straight to bar.max and bar.progress. Neither is used again in the lines I'm editing, so assigning directly is enough. The SleepRecordingFragment popup code gets the same kind of cleanup.

Behaviour has to stay identical. The TextUtils.isEmpty check still returns early for null or out-of-range items. max is still set before progress, and duration() is still called before position(), so any clamping against max and the call order are unchanged. Before dropping the locals I want to confirm the timer task body doesn't reference them. No new tests are needed. An existing click on an invalid position should still do nothing.